On the down-payment application detail screen, if the server response fails while the screen is being filled in, the error is only printed to the log. The user gets no message and sees a half-filled screen. Show a short "data load failed" notice so they know something went wrong.

In ApplyDownPaymentDetailActivity, the response callback parses the JSON and then reads "Code" with getInteger. It calls initViewData inside a try block. Any exception there goes to a catch that only calls e.printStackTrace(). That includes a missing "Code", which fails on unboxing, and errors thrown while views are being filled. So the user is left looking at a screen that may be empty or only partly filled, with no hint of why.

The smallest fix is a Toast in that catch, right after the stack trace is printed, with the text "数据加载失败" and LENGTH_SHORT. It uses ApplyDownPaymentDetailActivity.this as the context, and android.widget.Toast has to be imported. I leave alone the non-zero-code path, which still quietly leaves the screen empty, and I don't attempt any retry logic, so the fix stays narrow. I also update the comment above the try so it says the error is now reported to the user. The callback probably runs on the main thread, but that still needs checking, because a Toast shown from a background thread would fail. A test should feed in JSON without "Code" and check that the toast appears.